In the MIOP client read thread, the helper that replies to received messages is misspelled as "sendAct", and the leftover-bytes handling uses a one-letter buffer name. Both make the protocol code harder to read. Rename them clearly without changing any behaviour.

The read thread parses incoming frames. After a message is handled with parserMessage, it replies with an acknowledgement through a private method called sendAct. That method allocates a buffer of 6 plus the prop length, writes MIOP_VERSION, and, per its comment, uses opcode 4 and sends the prop bytes back unchanged. That is an ack, so the name is a typo. I rename the method and its single call site to sendAck. Because the method is private, no other class should depend on it, but I still want a project-wide search to check for reflection or string references.

In the buffer-compaction step, the unread bytes are copied into an array named b and passed to clearBuffer. I rename it to leftover so it matches the comment about unparsed bytes. Neither rename changes behaviour. Any existing framing or ack tests should pass untouched, and a test could check that an ack frame still echoes the prop bytes.